The account login response handler still depends on a JSON parser package that is being merged with the other scattered JSON parsers into one shared one. The handler must use the shared parser so the project keeps building and a successful login still delivers the user data and subscription status.

Today, when the login response reports success, the handler does not dismiss the progress dialog. It calls fragment.handleLoginResult with JsonParsers.parseUserData on the "user_data" string and JsonParsers.parseSubStatus on the "sub_status" string. Otherwise it dismisses the dialog and shows a message. The JsonParsers it imports comes from the old parsers package. Other callers are being moved from several packages (app.json, app.parsers, t5) to a single app.parser.JsonParsers, and the parser methods are renamed there. For this handler, parseUserData becomes parseUserOf and parseSubStatus becomes parseExpiry.

I will change the import and the two calls and keep the JSON keys and control flow exactly as they are. I could leave a delegating shim in the old package, but since every caller is moving, a second copy would only drift. I still need to check that parseUserOf and parseExpiry return the types handleLoginResult expects. getString still throws JSONException on a missing key, as before. A test should check that a successful response passes both parsed values through and that a failed one dismisses the dialog.